In the request-building code of ApiRequest, String values passed to RequestParams.addParameter carry needless explicit casts to Object. They clutter the code and hide which overload is meant. Please tidy these calls up without changing which parameters are sent or their values.

Two places build parameters this way. One adds the Base64-encoded JSON under the "content" key, and the other copies each entry of the params map into RequestParams. Both cast a String to Object before calling addParameter. The cast has no clear purpose. It probably only forces the Object overload, if there is one. I want to drop the casts so the call sites read naturally.

The real risk is overload resolution. If RequestParams has both an addParameter(String, String) and an addParameter(String, Object), then removing the cast sends the call to the String variant. That variant might encode or place the value differently, for example as a query string versus a body field. I still need to check the RequestParams signatures before I rely on the change being purely cosmetic.

A test should confirm two things:
- The "content" parameter still holds the same Base64 string.
- Every non-null map entry still reaches the request under its key with the same value.